Updating current-and-fixed status only works when a batch holds a single record. When a batch has several detail records, the status updates for those entries are not applied. Each status detail should update the record it actually names, not depend on the whole batch.

Today, for each CafStatusDetail, UpdateCurAndFixedStatusMethod calls curAndFixedService.selectByBatchSeqID with only the batch sequence ID. It then proceeds only when exactly one CurAndFixedInfo comes back, copying the status into backStatus and going on from there. Any batch with more than one detail row returns several results, so the size check fails. The detail's status is then probably dropped or handled by another branch. Yet the detail already carries getDetailSeqID, which identifies exactly one record.

The fix is to look up by both batch and detail sequence ID through a service method that takes both keys. That keeps the existing size-equals-one guard meaningful. I prefer this to filtering the batch list in memory: it fetches only the needed row. That query method has to exist in CurAndFixedService and its data layer, so I still need to check it. A test should cover a batch with two details, each getting its own status and backStatus, plus a detail ID that matches nothing.